The touch input base class still depends on the old viewer packages for its viewer state, its controller and its error codes. The rest of the input and menu code has already moved to the consolidated types: the exit and swipe handlers override its convert methods with the new state type and the shared error code type, and the factory passes in the new controller reference. Because of this mismatch the subclasses no longer line up with the base class. The handler should work with the same state, controller and error types as its subclasses and callers, and keep its input behaviour unchanged.

Right now the base handler imports ViewerState from viewer.action, ViewerController from viewer.control, ErrorCode from viewer.error and CommonError from viewer.error.code. Every convertX method starts from CommonError.SUCCESS. The constructor takes a ViewerController and keeps it in the controller field. handleVirtualKey returns InputError.PARAM_VKEY_INPUT for a null key. Otherwise it gets the state from controller.getActionInfo() and the document from controller.getFaceData(). convertPinch hands the pinch result to the state through setPinchScale and setOffset.

The need comes from the code around it. ExitAction.convertBack and SwipeAction.convertSingleTap are now annotated overrides that take viewer2.ViewerState and return exception.ErrorCode. ViewerFactory.createController, BaseMenuHandler and MenuController all hold the controller as viewer.control.ViewerState. While the base class still declares the old parameter and return types, those @Override methods match nothing, and the factory cannot build these handlers from the reference it has. The base class has to move to the same types.

I'll point the simple name ViewerState at viewer2.ViewerState and ErrorCode at exception.ErrorCode. The controller field and the constructor parameter will use the fully qualified viewer.control.ViewerState. I could do the opposite and import the controller type while qualifying the state type. But the state type appears in every convert signature and in handleVirtualKey, while the controller type appears only twice, so qualifying the controller is less noise. It also matches what BaseMenuHandler does. For SUCCESS I can't import core.error.code.ErrorCode as a type, because its simple name would clash with exception.ErrorCode. A static import of just SUCCESS avoids the clash and keeps the many "ErrorCode err = SUCCESS" lines short. The siblings spell it out in full, which is fine for one use but not for ten. I still need to confirm that core's SUCCESS can be assigned to exception.ErrorCode. The subclasses already rely on that, so it probably can.

The pinch path changes name. setPinchScale becomes setZoom on the new state type. I need to check that setZoom takes the same relative scale factor that pinchScale holds, and not an absolute zoom level. Otherwise pinch would behave differently even though the code compiles. I also need to confirm that setPosition, setOffset and setAction exist on viewer2.ViewerState with the same argument types, because the tap, double-tap, key, drag, fling and show-press converters all use them.

A few more things need a look. The new controller type has to offer getActionInfo() returning viewer2.ViewerState, and getFaceData() returning Document, or handleVirtualKey breaks. InputError.PARAM_VKEY_INPUT has to be an exception.ErrorCode now, since it is returned where that type is expected. Any other subclasses that override these convert methods need the same signature update, or they will stop overriding without warning if they lack @Override. The null-binding check in convertFling and the gesture-queue locking in drag and pinch stay as they are, and so does the logging.

Getting the subclasses to compile is the first check. Beyond that, a test should show that ExitAction's back handling still sets EXIT_CONFIRMATION when it runs through the base dispatch, which proves the override is really in effect. It should also show that a pinch ends with setZoom receiving pinchScale and setOffset receiving the pinch centre. A null virtual key should still return PARAM_VKEY_INPUT, and convertNone should return SUCCESS.